In DetalleRecibos, cargarRecibo copies the url field into a local variable that adds nothing, and several other classes have the same kind of throwaway temporary. These redundant locals clutter the code and get flagged by static analysis. They should go, with behaviour left exactly as it is.

Right now cargarRecibo declares url_cifra, assigns it the field url, and uses it only once, as the URL argument to VolleyUtils.accesoApiCifraInputStream. It is never modified, so it is just an alias. I'll pass url straight to the call and drop the local. Since url is only read later, at the call instead of at the old assignment, the request, headers, the "recibo" tag and the callback all behave the same. Renaming the field doesn't make sense for such a small cleanup, and url is already clear.

The same cleanup fits other classes. In Comunicaciones, obtenerComunicacionesPendientes can use metodoService directly. In ConfiguracionHolder, the method can return the new String directly instead of going through temp. In FragmentBuscarDestinatarios, getTiposDeBusqueda can inline the query path. None of this needs new tests. A quick check that the receipt PDF still loads is enough.